In the contact list bottom sheet, paging can get stuck: when there is no internet connection, the loading flag stays set, so later scrolls never fetch more contacts. Separately, the reload subscription outlives the sheet. Paging should recover after an offline attempt, and nothing should keep running once the sheet is gone.

The page loader sets isLoading before a request. The success path and failResponse both clear it, but the offline branch only shows the internet error dialog through CustomAlertDialog.showInternetError. After one offline attempt isLoading stays true, and the scroll or paginator guard probably refuses every later load, even after the connection returns. I clear isLoading in that else branch before showing the dialog, which matches what failResponse already does.

The subscription on subject resets pageNumber and hasNextPage, refills the adapter and pushes into paginator. Its Disposable is dropped, so it can keep firing into a dead fragment after the sheet closes. The fragment already has a compositeDisposable, probably cleared on teardown, so I add this subscription to it rather than keep a separate field. I still need to confirm that dismiss, onCancel or onDestroyView actually clear the composite. A test should check that loading resumes after an offline attempt and that emissions after dismissal have no effect.